The theme fragments' flag called "in progress" actually decides whether a fragment registers a package receiver to follow installs and removals. The name misleads anyone reading or setting it. It should be renamed to say what it controls, with behaviour unchanged.

In ThemeBaseFragment, the protected field inProgress is documented as "Fragment load in progress", and setInProgress sets it. Nothing uses it as a loading state, though. The subclasses ThemeListFragment, SingleThemeAdsFragment, DoubleThemeAdsFragment and OnlineThemeFragment read it in onCreate only to decide whether to call registerPackageReceiver. ThemeHost sets it to true before the list fragment is created, and its own comment says that is so the list follows package installs and removals. The field means "watch packages", so I'm renaming it to watchPackages, renaming the setter to setWatchPackages, and rewriting both javadocs.

This is a pure rename with the same default, false. Every reader and writer has to move together: the four onCreate checks, the comments in OnlineThemeFragment and DoubleThemeAdsFragment that mention the flag, and the call in ThemeHost. I'd still grep for any other callers of setInProgress or uses of inProgress. There is no behaviour to test beyond checking that the project compiles and that the receiver is still registered only when the flag is set before onCreate.